The material theme wrapper calls its dependencies through unclear names and the wrong package. It imports AppShapes from a bare `theme` package instead of `app.ui.theme`. It uses `f2_2.a` for dark-mode detection and `colorScheme`/`getTypography` on the app theme helpers. These don't match the real APIs, so the file won't resolve or compile. It needs to call the proper, readable entry points and behave the same.

Right now AppMaterialTheme resolves the default for `darkTheme` through `androidx.compose.foundation.f2_2.a(startedComposer, 0)`, a name I can't make sense of. It then builds the color scheme with `AppColorSchemes.colorScheme(color, darkTheme)` and the typography with `AppTypographyKt.getTypography()`. Shapes come from an import of `theme.AppShapes`, but the other theme pieces live in `app.ui.theme`. Related files are being moved to real names: TextKt.ProvideTextStyle, FlowLayoutKt.FlowRow, ComposerImpl.createNode, and a proper `Typography` for `DefaultTypography`. This wrapper should follow. The dark default is `DarkThemeKt.isSystemInDarkTheme`. The helpers become `createColorScheme` and `getDefaultTypography`, which probably exposes the `DefaultTypography` field. AppShapes is imported from `app.ui.theme`.

I'm deliberately not touching the rest. The defaults bitmask handling (`defaults & 2`, clearing `0x70`), the trace key -2062162465 and its label, and the `1835184267` lambda key stay as they are. The comment says that key must match materialThemeContent. I still need to confirm that `createColorScheme` and `getDefaultTypography` exist with these signatures in AppColorSchemes and AppTypographyKt. A test should compose the theme with `darkTheme` left at its default and check that MaterialTheme receives the dark or light scheme matching the system setting. It should also check that the default typography is passed through.